The binding classes' header comments and calls still use short, unclear names for the data-binding helpers: ViewDataBinding.i, j(), k() and m(). This makes them hard to read. Use the real helper names (mapBindings, onFieldChange, setRootTag) consistently, and put each explanatory comment above the method it actually describes.

In this file the header says the view array comes from ViewDataBinding.i, but that name tells a reader nothing. The rest of the binding package is moving to the descriptive name mapBindings in both comments and calls. Some sibling files call j(...) directly, and those become ViewDataBinding.mapBindings with explicit null arguments. The header here should match so that searching for mapBindings finds every class that uses it. The slot description stays as is: slot 0 is the FrameLayout root, and slots 3, 1 and 2 go to HeaderBinding.

A smaller problem is that the comment "Clears the dirty flags; nothing is bound from data" sits above setVariable. setVariable only returns false. The comment really describes executeBindings, which clears pendingFlags under synchronized(this). I move the comment above executeBindings rather than rewording it, since it is accurate there. The move changes no behaviour. The files that change call sites still need compiling to confirm that mapBindings accepts their argument order.